The saved user state object is a long list of hand-written getter methods. Kotlin screens such as the profile editor call it like Java, for example getUserId(), getCareerCategory() and getChatRemainCount(). Several names do not say what the value is, and each value is stored and read separately by hand. The page-id lookups on ActionCodes have the same getter style. I want every saved field, and those page ids, read as plain properties with names that match the data. Each value should still persist across restarts with the same defaults, and the screens should show and report exactly what they do today.

Right now the profile editor pulls everything through method calls on AppConfig2. That includes the user id for uploads and for fetchUserKeyInfo, the nickname, career category and career, education, orientation, the five extra-info fields, the birthday-editable flag, the free count and both prices, and the score id. Page ids come from ActionCodes.getProfilePageId() and getAvatarPageId(). None of this is wrong in behaviour. The trouble is that each getter is a separate piece of storage plumbing, and names like getCareerCategory or getChatRemainCount hide what is actually stored.

My plan is to make AppConfig2 a Kotlin object where each field is a property delegated to a small Kv delegate. The delegate keeps the value in KvStore under the property's own name and takes a typed default: "" for strings, 0 for counts and indices, false or true for flags, 0L for timestamps other than vipExpireTime, which uses 0, and 0f for the charm score. Fields the app only reads become val and fields it writes become var. isBirthdayEditable, the prices, freeCount and scoreId are read-only, and the editor only reads them. isVip and isLoggedIn become computed from vipLevel > 0 and a non-empty token, so they never drift from their source. I could keep the old getters as thin wrappers over the new properties. That would only double the surface and keep the misleading names alive, so I'm updating the callers instead.

Because Kotlin callers can't use getX() on a Kotlin property, every call site has to change in the same step. In this activity that means userKey for the user id, industryIndex and careerIndex in place of category and career, and eduStatus for education. The other fields keep their natural names. I have to be careful with argument order in getCareerText: the category slot becomes industryIndex and the career slot becomes careerIndex, so the displayed text must stay the same. ActionCodes gets the same treatment, with profilePageId and avatarPageId as properties. Other screens need the same sweep. VipCenterActivity moves to avatarUrl, chatQuota, highScoreRemainCount and charmTestChances. CharmReportV1Activity currently reports its share and save events through ActionCodes.getUserId(), which reads like the wrong id for a page. It should use a named charm-report page id, and I still need to check which value that call really returned so the event stream doesn't change.

The sharpest edge is persistence. With keys taken from property names, renaming a property also renames its storage key. Values saved by the current build under the old keys would probably read back as defaults after an upgrade, and users could appear logged out or lose VIP state. I still need to look at how the old getters keyed their data and decide whether to keep the key names, pass explicit keys, or migrate once. KvStore.init must also run before any property is touched. I need to confirm that nothing reads AppConfig2 before application startup initializes the store.

The zero-means-unset rule in the height, figure, blood, smoking and drinking click handlers depends on the Int default staying 0, and the Kv(0) default preserves that. The GIF check for event 85 and the modified-state reporting are untouched apart from where the page id comes from.

Tests should check these things. Each delegated property returns its default when nothing is stored and round-trips a written value through KvStore. isVip follows vipLevel. isLoggedIn follows token. The profile editor renders the same career, education and extra-info text from the same stored indices. The page ids are the same numbers reported before, especially for the charm report events.